The ad graph example builds the app component, the signal params and the loader, and prints the loader's jobs. It never touches the activity-level sr0 component, because sr0 still expects a br0 activity module where the example holds an AppComponent. Let the example build sr0 from the graph it already has, and print each of its provider jobs. That way the delegate, the listener sink and the event aggregators can be checked end to end the same way the loader is.

Today sr0's constructor takes a br0 as its activity module and reads the context, app context and the two interaction-listener providers through br0's static accessors z, A, C and B. The example's Graph only has an AppComponent (root and app), so sr0 cannot be wired from it. Rather than build a separate br0 just for this, I want sr0 to take AppComponent directly and use its named static getters: getContextProvider, getAppContextProvider, getMediationInteractionListenersProvider and getModuleInteractionListenersProvider. The constructor's ordering comment still holds, so only the accessors change, not the order of assignments. The le3.b(1, 3) counts also stay correct because the number of .b contributions is the same. sr0 also needs the app.ads types it now extends and uses, such as fe1, qe1 and gd1, so it has to import that package.

In Graph I add a qe1 built from an ee1 and a View, and a gd1 built from a JSONObject and a yi1. Then I build sr0 from root, app, params, those two modules and a fresh zq0. The example prints each fe1 job. A test should pin down several things. provideZd1 and provideS31 are scoped and return the same instance each time, while provideLi1 returns a new one on each call. Li1 takes its adapter from qe1.a() and its device from gd1.b(). The s31 sink holds both the mediation and the module interaction listeners. n02 and t02 carry the same ten providers in the same order.